On Android 8 and later, a download notification can fail to appear. When setting its channel by reflection fails, the error is silently ignored, and the notification is posted with no channel. The system then drops it. Notifications should still show with the correct channel in that case.

Right now, for SDK 26 and up, the shared mNotification is built with the plain constructor, and its channel id is forced in by writing the "mChannelId" field through reflection. If getDeclaredField or the set call throws, the catch block is empty. mNotificationManager.notify then posts the same object without a channel. On these API levels a notification without a channel is not shown, so the user sees nothing and no error reaches AppUtils.handleCaughtException.

I'll keep reflection as the first attempt so the usual path behaves as it does now. In the fallback I'll use Notification.Builder.recoverBuilder on mNotification, call setChannelId(CHANNEL_ID), and build a new Notification. Since that gives a separate object, I'll track the one to post in a local, toPost, that starts as mNotification. I'll pass toPost to notify instead of the field. setChannelId only exists from API 26, and this code sits inside the existing SDK check, so that is fine. If recoverBuilder itself throws, the outer catch still reports the error. A test should check that with reflection failing, the posted notification carries CHANNEL_ID.